The voice wake-up visibility checks in SearchUtil reach the Welnetix AOM logic through an accessor named getReceiverRegistry. The name hides that this object is the AOM manager. Callers across the app should reach it under a name that says what it is, with unchanged behaviour, so search results stay correct.

Right now SearchUtil decides whether "layout_item_welnetix_wake_up" and "layout_welnetix_voice_wake_up" show up by calling Application.getReceiverRegistry().isVoiceWakeUpAvailable(). The first also requires FeatureManager.has(Feature.WELNETIX_VOICE_WAKEUP). The same object is used elsewhere to enable receivers after setup, to check isSupportAOM in the Welnetix turn-on and turn-off handlers, and to set the Welnetix mic. So it is really the AOM manager, and the registry name misleads. I am moving every caller to Application.getAomManager() and the welnetix.AomManager type.

This is a straight rename. No condition changes: the feature flag check and the && ordering stay as they are. Other call sites need the same update, including the routine activity and provider, the setup-complete path, the switch listener, the Welnetix feature handlers and the other SearchUtil. The old accessor probably has to go everywhere, or some callers will still use the old name. A test should confirm that both search keys return the same visibility as before for each combination of feature flag and availability.